When the server sends an assessment with its content areas set to null, the focused-review list fails while gathering content areas. Such an assessment should still appear, under Custom Assessments, and open its attempt like any other assessment.

In FocusedReviewFragment, the list items are flattened into one list of content areas by calling Observable.fromIterable on each item's getContentAreas(). When the server answers "ContentAreas":null, that value is null, and fromIterable rejects a null source. So the chain errors and the list probably never builds. A guard at this flatMap is the narrowest fix. When the value is null, I emit Observable.<String>empty() and keep going. Then a missing field just adds no areas, and the other items are handled as before. I could normalise null to an empty list in the model instead, but that needs a look at how the item is deserialised. Keeping the fix at the point of use is simpler.

The test needs to remove ContentAreas from the fake server's item for attempt 5002. It then picks "Pharmacology" and asserts that the launched intent carries test attempt 5002. That confirms the row is listed and still opens.